The XML helper methods that PersonalContacts and many other serializable classes use to write and read fields carry one-letter names (a, q, c, e, i, k), so every serializer is hard to read and review. Callers should use descriptive names, with no change in XML output or parsing.

In PersonalContacts, the writing side takes home and mobile, turns each non-null value into a string with String.valueOf, and passes it to DomHelper.a with the element name and false. readFields reads the same names back through DomHelper.q. Those names say nothing about what the helpers do, and the same is true in ContactId, ContactProfile, GetContactProfileRequest, the session-id request classes and MakePrivateCallResponse. The fix is to give the DomHelper methods names that say what they do and update every caller. Text elements are written with appendText and read with readText. Lists of objects are written with appendList, single objects with appendObject, and children are looked up with childElements and childElement.

I rename rather than add wrappers. Wrappers would keep the cryptic names around, and the calls would drift between the two sets. Arguments, null guards and element names such as fwSessionId stay as they are, so the XML should not change. Some classes still have a method named a; that probably needs a separate look. Other callers across the project still need updating, or the build fails. A round-trip test should pin this down: serialize and parse a PersonalContacts with home set and mobile null, and check that the output and the parsed values are the same as before.